After booking a ball-park slot and choosing not to pay right away, the user lands on the booking-success screen. From there they can open the order details and cancel the booking. When they come back, the success screen is still shown and still offers to pay for the booking they just cancelled. It should close once it comes back into view and the booking is no longer unpaid. That way the user is never offered a payment for a cancelled order.

Today BookSuccessActivity is started by CompleteOrderActivity once the user submits a booking and declines to pay in the dialog. It links to BallParkOrderDetailsActivity through order_details_tv. Cancelling there with cancel_order_tv works, since the server accepts it and the "取消订单成功!" toast appears. The success page, though, probably never re-checks the order when it resumes, so it keeps whatever state it had when it was first created. It needs to re-check when it is shown again. If the order is no longer awaiting payment, it should finish. Re-checking on resume is better than having the details screen reach back into the success screen, because the details screen can be opened from several places.

The test has to drive the lifecycle by hand, because Robolectric won't pause and resume the first activity on its own. I build BookSuccessActivity with an ActivityController, pause it before following to the details activity, and resume it after onBackPressed. Then I assert done.isFinishing(), with the page text as the failure message. The details page must load first (waiting for "0755-00000001") before the cancel click. The change to the success page itself still needs writing. It also has to handle the order still being unpaid, in which case the page stays open.